When the third-party login screen is destroyed and recreated while the terms page is open, it comes back with only the account-existence result. The chosen login method and the collected third-party tokens are lost. The flow should resume with everything it had.

The activity already saves accountExistResult in its save-state callback, and customRestoreInstanceState reads it back when the bundle is non-null. The comment there says this lets the result of the terms page still be handled after recreation. But that result handling probably also depends on loginWay and on thirdPartyTokens. After a process-death restore these go back to their initial values, so the continuation would likely use the wrong login method or have no token to send. The fix is to save both alongside the account info, under keys named in the same style.

When restoring, I pass the current loginWay as the default to getInt, so a bundle without the key leaves the field unchanged. For the tokens, I overwrite the field only when the bundle holds a non-null map. That keeps whatever thirdPartyTokens was initialised to when the saved value is missing. The map is stored as a Serializable and cast back to HashMap<String, String>. This only works if thirdPartyTokens is declared as a HashMap, which I still need to confirm. A test should recreate the activity while the terms page is open, then return a result and check that the original login way and tokens are used.